The same small helper, which lists a view together with everything beneath it (the view itself first), is copied as a private function into more than one test class, for example HomeJobsTest and PedometerFromLauncherTest. The copies can drift apart, and each new test that needs the walk would add another one. The helper should exist once, where these tests already get their other shared helpers.

HomeJobsTest and PedometerFromLauncherTest each define a private `views(view: View)`. It returns the view followed by a depth-first walk of the children of any `ViewGroup`. The two bodies are the same, and each file imports `android.view.View` and `ViewGroup` only for it. These tests already import shared helpers such as `texts`, `topFragment` and `waitFor` from `ProgramStartTest.Companion`. The natural fix is to move `views` there too, next to `texts(view: View)`, keep its doc comment, and leave it public. A separate utility file or a base test class would be another option, but both would start a new sharing pattern when the companion is already the one these tests use.

In each test class I replace the private copy with an import of `ProgramStartTest.Companion.views` and drop the `View` and `ViewGroup` imports. I still need to check that neither file uses those two types anywhere else. `ProgramStartTest` probably imports both already, since `texts` takes a `View`, but that needs a look. The behaviour should stay the same: the order is self first, then children in index order, with recursion. No new test is needed. The existing tests in both classes should pass unchanged, which shows that the shared version matches the old copies.